Broadcast action names such as "com.gartavex.gartavex.REFRESH_BOOKINGS" are typed as raw strings in every activity and fragment that sends or listens for them. One typo silently breaks a refresh or close signal. The wanted outcome is one shared definition per action name that every sender and receiver refers to.

Right now BookingsActivity builds its IntentFilter from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS". The same literal appears in several other places: HostBookingsFragment, GoalsActivity, GoalDetailActivity, ClientDetailActivity, MyHostProfileFragment and HostBookingDayActivity. BookingServiceSpinnerActivity also sends it. REFRESH_GOALS, REFRESH_TIMELINE and CLOSE_INTERMEDIATE are duplicated the same way. Nothing checks that the string a sender uses matches the string a receiver filters on. I'll move these names into fields on a shared Constants class and point every use at them. Keeping the same string values matters: a different spelling, or a different package prefix, would stop broadcasts being delivered.

In this file the change is just the import and swapping the filter argument to Constants.REFRESHBOOKINGS. The receiver registration stays as it is. The other files get the same treatment. A later grep should find no leftover literal action strings. A useful test sends a REFRESHBOOKINGS broadcast and checks that the bookings screen re-fetches.